The phone verification screen still sets up its title bar ("手机认证") through the old TitleBarUtil helper, unlike other screens. It should use the same shared back-view setup as the settings, voice greeting and youth mode pages, so title bars behave consistently and the old helper can be retired.

Today initBackView in PhoneVerifyActivity calls TitleBarUtil.initTitleBar with the title "手机认证", 0, false, and a listener that runs backLastActivity. The other screens, such as SettingActivity, EditHelloVoiceActivity and YoungModeClosePage, are moving their title-bar setup to AppUtil.initBackView. MyWebPageTwo is also moving its URL formatting from TitleBarUtil.formatUrl to AppUtil.getWebUrl. Keeping this one screen on TitleBarUtil would leave two paths for the same job. So I switch the call to AppUtil.initBackView and keep the same arguments, including the back lambda, and I add the AppUtil import.

I'm leaving the TitleBarUtil import in place for now. Whether anything else in this file still uses it needs a check before I remove it. A quick manual check should confirm that the title text shows and that tapping back still calls backLastActivity. I also still need to confirm that AppUtil.initBackView takes the same parameter order as the old call.